Several audio activities keep a field and a helper whose names say "HTML", but what they actually hold and compare is the URI of a live stream whose status lookup last failed. Anyone reading the track-info code is misled into thinking a page body is cached. The names should say what the value really is, a URL, in every activity that carries this logic. Behaviour must stay exactly the same, including the saved-state round trip across configuration changes, so that users see no difference in when stream metadata is fetched or skipped.

Today this activity has a volatile String lastBadHtml and a private hasNewBadHtml(String html). The helper returns false for null and for a string equal to lastBadHtml, and true otherwise. When the track-info progress dialog is prepared for a live stream, needTrackInfo comes from hasNewBadHtml(item.uri). If it is false, the dialog opens at once with DownloadResult.empty(). If it is true, a lookup runs, and its callback stores the url into lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. Every value that ever goes into the field is a stream URI, never HTML.

The problem is only the naming. It suggests cached markup, which makes the skip-repeat logic harder to follow, and the parameter named html reinforces that. I am renaming the field to lastBadUrl, the helper to hasNewBadUrl, and its parameter to url. I am also updating the Javadoc and the inline comment near the live-stream branch so they refer to the new names. The sibling activities get the same field rename, plus the helper rename where they have one. Audio119270 uses isNewStatus, so only its field changes there. The remaining files in the project still need a look for stray references.

I deliberately leave the bundle key "LastBad7Html" as it is. The comments on both the save and restore sides insist the keys match exactly, and a key changed on only one side silently loses the value. Renaming the key is not needed to fix the naming problem, and it would widen the change across every activity for no benefit. The odd spelling of that key stays unexplained, and I don't touch it.

Some edge cases must keep working exactly as before. A null URI still yields false. The call to the helper right after showDialog(DIALOG_TRACK_INFO) discards its result, and I keep it as a pure rename rather than rethinking it. The volatile modifier stays, because the download callback writes the field. The -1/-3 condition and the other activities' null or empty-result conditions are left alone.

A test should pin down the unchanged behaviour. The helper returns false for null, false for the recorded URL, and true for any other URL. A lookup ending in -1 or -3 records that URL, so the next request for the same stream skips the network. After a save and restore through "LastBad7Html", the recorded URL survives, so the stream is still skipped after a configuration change.